The agenda screens need to show whether a channel is currently fetching its articles, for example to drive a loading indicator. Right now the sync controller only exposes the running fetch job itself. A simple observable yes/no for "a fetch is in progress" is wanted.

ChannelSyncController holds the running fetch in the `running` MutableLiveData and exposes it as `state`, a `LiveData<Job?>` that is null while no fetch runs. To show a spinner, the agenda screens would each have to turn that job into a boolean in their own bindings. A boolean view that the controller derives itself keeps this logic in one place. I derive it from `running` with the lifecycle `map` extension, testing `it != null`. Because it is derived, it cannot drift from `state`. A second MutableLiveData set in parallel next to `running` could get out of step on a failed or cancelled fetch.

I make the property `by lazy` so a controller whose agenda screen never observes it does not build the mapping. Note that `map` delivers only while it is observed, and before `running` has a value it may emit nothing. A test should pin down that `syncing` reports true while a started fetch runs and false once it clears. The agenda screens' bindings still need to be pointed at it.